The app list screen misbehaves in several ways. Pull-to-refresh never starts the list over: old entries stay and paging carries on from wherever it was. When a request fails or the server answers with an error status, the refresh spinner and the progress view keep showing. Scrolling to the bottom quickly can start several page requests at once, so pages get skipped or shuffled. The list API is also still called over plain http. Refresh should reload from the first page, failures should clear the loading indicators, and pages should load one at a time and in order.

Today the scroll listener asks for the next page as soon as the RecyclerView can no longer scroll down and APP_K is set. Each time that fires it bumps page and sends a request. onScrolled fires many times while the user sits at the bottom, and nothing records that a request is already running. So page can be raised two or three times before the first answer arrives. That is the skipped pages. I'll keep a private boolean, loading. It is set just before HttpUtils.get in the page loader and cleared first thing in both onSuccess and onFailure. The bottom check then also needs !loading. I'd rather track the one request in flight than debounce scroll events by time, because only the answer itself says when asking again is safe.

The indicators stay stuck because only the success path ever hides them. When zt is not 1, onSuccess simply returns. onFailure only shows a toast, and so does the failure callback of Getk. In each of those places I'll call App_refresh.setRefreshing(false) and hide progress_layout, so every way out of a request leaves the screen idle.

OnRefresh only calls Getk(). It resets nothing, so page keeps its old value and AppList keeps its entries. On refresh I'll set page back to 1, clear APP_K so the scroll listener can't ask for a page with a stale key, clear AppList and tell appAdapter, then call GetInfo() and Getk() again. The callback that parses the page links and logs "GetInfo----onSuccess" iterates the elements but never notifies the adapter. I'll call notifyDataSetChanged after the loop so whatever it collects actually shows. Whether GetInfo needs APP_K and returns early when it is null still needs a look.

On edge cases: the loading flag belongs to the instance and isn't tied to a particular request. If the user refreshes while a page request is still out, that old answer can still land after the list has been cleared. I'm noting that as a known gap and not claiming the flag covers it. Clearing loading at the very top of onSuccess matters, because the zt != 1 path returns early and would otherwise leave paging locked for good. The API URLs switch to https along with the download and user-info endpoints that change elsewhere, so the server side must serve those paths over https.

A test should show that repeated scroll-to-bottom events while one request is pending send exactly one request and raise page by exactly one. It should show that a failure, or a zt other than 1, leaves the refresh spinner off and the progress layout gone. It should also show that after a refresh the list holds only first-page entries and the next scroll asks for page 2.